The approval status binding exposes its text views under terse, ambiguous field names: showLess, showMore, approver, ccRecipients and ccRecipientsTitle. At call sites it is hard to tell what they are. Is "approver" a name or a container? Is "ccRecipients" a list or a label? The names also sit next to approverView, which adds to the confusion. Callers should instead use clear names: showFewerRecipients, showAllRecipients, approverName, ccRecipientsText and ccRecipientLabel. Binding behaviour must not change. The same layout views must be found, and a missing view must still produce the same error.

Right now ApprovalStatusBinding holds the root LinearLayout plus seven child views. The bind path looks up each view by its resource id: approval_status_show_less, approval_status_show_more, oms_approval_status_approver, oms_cc_recipients, oms_cc_recipients_title and the others. On the first null it breaks out of the missingId block. It then throws a NullPointerException built from the resource name of the id that failed. Only after every lookup succeeds does it cast the root to LinearLayout and call the private constructor.

The problem is purely naming. The fields read like verbs or bare nouns: showLess, showMore, approver. They don't say which recipients are expanded or collapsed. They don't separate the approver's name text from the approverView container, or the cc recipient text from its heading label. I want the public fields to describe what each TextView shows. This is the same kind of clean-up that is happening across the other binding classes, for example ReadOnlyCartBinding, PaymentMethodDetailBinding and PackingListBinding.

One option the code itself suggests is to rename the resource ids too, so that R.id.approval_status_show_less matches the field. I won't do that here. The ids are shared with the layout XML and probably with other code that refers to them. Changing them would widen the change a lot. It would also change the resource name that appears in the "Missing required view with ID" message. So I'll keep every R.id reference exactly as it is and rename only the Java-side fields, constructor parameters and local variables. approverView and title already read well, so they stay.

The main care point is the positional constructor. The parameter order must stay the same: root, then the show-fewer view, the show-all view, the approver name, approverView, title, the cc text and the cc label. Each renamed local must still be paired with its original id. approval_status_show_less must feed showFewerRecipients, approval_status_show_more must feed showAllRecipients, and so on. It would be easy to swap two TextViews, and the compiler wouldn't catch it because every argument is a TextView. The order of lookups, the break-on-null behaviour and the cast coming after all lookups should all stay as they are. That way a wrong root type still throws ClassCastException and not the missing-view error.

Every caller that reads the old field names has to be updated, and I still need to search the project for uses of showLess, showMore, approver, ccRecipients and ccRecipientsTitle on this binding. In ReadOnlyCartBinding, the field holding this binding also changes name, from omsApprovalStatusView to approvalStatus. So a chained access like omsApprovalStatusView.showMore changes in both parts, and those call sites need attention together. Any use of approver has to be told apart from approverView when I search.

A test should bind against a view tree that contains all seven ids. It should then assert that showFewerRecipients, showAllRecipients, approverName, ccRecipientsText and ccRecipientLabel are exactly the views carrying the matching ids, which catches any swapped argument. It should also remove one child at a time and check that the NullPointerException still names that view's resource id. Finally, a root that isn't a LinearLayout but has all children present should still fail with ClassCastException.